Screens across the app open InfoActivity with bare integers such as 17, 15 or 3. Nobody can tell which page a number means without looking it up, and a typo quietly opens the wrong page. Callers should name the page they want in a readable way.

Every caller of InfoActivity.start or start2 now passes a raw integer: 17, 15 and 16 from the home fragment's itv_drjj, itv_ggfh and itv_yyzx, 3 and 4 from the login and register agreement links, 1 and 5 from the mine screen, 14 from the JRPH screen's title button, and 8, 9 and 10 from the rule buttons. InfoActivity also compares getType() against 7 through 10 to choose RulesActivity over InfoDetailsActivity. Nothing ties these numbers together, so the meaning of each code lives only in the caller's head.

I plan to collect them as named int constants in InfoType under http.service, next to the request code that probably consumes them. Keeping plain ints rather than an enum means start, start2 and getType keep their signatures, and the values sent to the server are unchanged. Each constant has to equal the number it replaces, and the 7–10 check in InfoActivity must map to the four RULE_ names. A test should pin each constant's value and check that RULE_FARM, RULE_GONGXIANZHI, RULE_TEAM and RULE_GOLD_BEAN still route to RulesActivity.